Cache file names such as "series_list.json", "vod_movies.json" and "live_channels.json" are repeated as string literals across the repository and the load functions. A typo in one spot would quietly read or age-check the wrong file. All of these spots should use a single shared name for each cache file.

In TvroRepository, the parse-from-cache helpers build SeriesContent, VodContent and LiveContent. They pass cache.ageOf with a hand-typed file name, and the age comes from the list file rather than from the categories file. The loadSeries, loadVod and loadLive functions type the same names again for read and write, along with the 12-hour limit. That limit appears as 43200000L in one place and 43_200_000L in others. Nothing ties these copies together, so renaming a file or mistyping one would break cache hits or age reporting without any error. I am moving the names onto ContentCache as constants (SERIES_LIST, VOD_MOVIES, LIVE_CHANNELS and the category files) plus MAX_AGE_MS, because ContentCache is the object that owns the files. The ageOf calls here need to name exactly the same list constant that the loaders write.

The network-error labels returned by Net.classify, and the "auth_failed" label in login, get the same treatment through DnsError. Behaviour should stay the same. The stale-fallback reads keep Long.MAX_VALUE. A test should check that each constant equals its old literal so existing caches stay readable, and that the age for each content type comes from its list file.